Across the web utility classes, parse failures report their error by passing the bare number 101 to ApiErrorHelper.getErroMessage. Its meaning is unclear at the call site and easy to mistype or let drift. Failures should use a named, shared error code instead, so the meaning is clear and lives in one place.

In WebUtil_GetStockBillsTypeList, the catch for JSONException around building the stock bill type list calls onGetStockBillsTypeListFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 turns up in many sibling WebUtil classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade and WebUtil_ShopNew. Their catch blocks cover JsonSyntaxException, JSONException or plain Exception, and all of them report the same code, though some, such as WebUtil_CancelTrade, only wrap a success callback rather than any parsing. The number carries no meaning on its own, and every copy has to be kept in step by hand.

I plan to refer to a constant in the existing DataConst class in the commons package, DATA_ANALYSIS_ERROR. Each file gets the import and swaps the literal for the constant. A local constant per class would just spread the duplication around. The constant must keep the value 101 so that getErroMessage still gives the same message. I still need to check how ApiErrorHelper maps codes. A test should confirm that a malformed response still produces the same failure message as before.